The audio settings use confusing names. The options button captioned "Sound" toggles a profile flag called musicOn, and the button captioned "Music" toggles one called sfxOn. The comments even say the caption and the flag don't match. Anyone reading the settings windows, the profile or the tests has to translate names in their head, which invites bugs. Please rename things so the sound toggle is called sound and the music toggle is called music everywhere. What players see, what is saved and what analytics report should stay the same.

Right now, in UpgradeWindow, the firstButton listener flips playerSettings.setMusicOn and logs dungeonOptionsSound with isMusicOn. The thirdButton flips setSfxOn and logs dungeonOptionsMusic with isSfxOn. updateFirstButton and updateThirdButton pick "upgrade_btn" or "sell_btn" from the same mismatched flags. SellWindow has the same pattern on its third and fourth buttons. In PlayerProfile, musicOn is written under soundKey and sfxOn under musicKey. So the behaviour is consistent, and only the names are wrong.

I'll rename at the source rather than add comments or swap which button calls which setter. Swapping would change behaviour and the persisted data. In the profile, musicOn becomes soundOn and sfxOn becomes musicOn. The accessors, the notify methods and the listener hooks follow: onMusicChanged becomes onSoundChanged, and onSfxChanged becomes onMusicChanged. That last one is the trap. A method called onMusicChanged still exists but now carries the other flag, so every listener override probably needs a look to be sure it lands on the right hook. The storage keys don't change, so soundKey now maps to soundOn and musicKey to musicOn. Existing saves load into the same logical setting, and the analytics event names keep the values they reported before. The write comment about key mismatches needs a different example, because soundOn/soundKey now line up.

The callers all need updating together: both windows, the sound manager code and the tests. OptionsTest should check that tapping firstButton turns sound off while music stays on, and that this survives a restart. SoundManagerTest should mute playback through setSoundOn. BattleUiTest should confirm that the sell window's thirdButton toggles isSoundOn and that the value persists.